SMS replies are not handled the way the phone actually delivers them. A long gateway reply arrives as several parts, and today it is probably not recognised once split. A "Possible duplicate sms" notice that ends with the date and time of the original message should mark that transaction as failed, with a "Transaction Failed" notification. A failure such as "INVALID MOBILE NUMBER" that states no balance should still show the stored balance in its notification. The SMS tests should prove all three so these replies keep settling the right transaction.

Today the test's receiveSms call in the top-up flow hands the app the whole encrypted gateway reply as one body. The test support helper builds a single PDU per call. So nothing checks what happens when the reply comes as several parts. SmsListener reads each PDU on its own. A reply split across two parts would be parsed half at a time, and the transaction would never get its reference number or balance. In the carrier-reply test, the duplicate notice has no date or time, and the test only asserts a status of 80 afterwards.

To cover the split reply, the helper should take a variable number of parts and put one PDU per part in the broadcast. The listener then joins the bodies and reads them once the last part has arrived. In the test I split the gateway reply at character 30 and send both halves. I expect the same reference "tu000001", status 81, success, and a balance of 950. Splitting inside the existing test is simpler than adding a new scenario, and it shows that a joined reply parses just like a whole one.

For the duplicate notice, the listener should take the last two words of the message as the date and time, so the notice finds its transaction. I send the notice with the transaction's dateSent and timeSent appended. I expect the response "Possible duplicate sms.", status 81, a failure flag, and a "Transaction Failed" notification title. Next comes an "INVALID MOBILE NUMBER" error for the same date and time, which should replace the response. That error names no balance, so the listener should fall back to the stored one. I set the stored balance to 900 first and check that the notification text ends with " is 900.0". The RBAL check at 880.50 then moves after these steps.

I need to read the notification text as well as the title. The current title helper reads one extra from the last notification. I turn it into a helper that takes the extra's key, keep notificationTitle on top of it, and add notificationText. That way both lookups read the same latest notification.